The ask/edit-question launcher is nested inside `QuestionEditHelper`, and other FAQ screens reach the same flow through differently named entry points. Moving it to its own standalone helper means the FAQ screens can open the ask and edit flows consistently. `FaqQuestionDetail2Activity`'s edit action must keep working against that standalone helper.

In `FaqQuestionDetail2Activity`, the popup's edit branch only runs when there are no accepted answers; otherwise it shows the cannot-edit toast. It calls `QuestionEditHelper.AskDialogHelper.showEditDialog(activity2, answerModel)`, which reaches a nested class. Other FAQ screens use `AskDialogHelper.show`, `EditRouter.open` or `FaqRouter.EditRouter.startEdit` for the same flows. I am pulling the launcher into a top-level `AskDialogHelper` in `ui.fqa.helper`, with `show`, `showEditDialog` and `showRecommendDialog`. In this file that means importing the new class and calling `showEditDialog` directly. The guard around the call stays as it is.

The new `showEditDialog` uses `startActivityForResult` with `REQUEST_EDIT`. The detail page should reload the question on RESULT_OK. Whether this activity's `onActivityResult` handles that still needs a look. The other call sites and imports move to the new class at the same time, so the nested class can probably go once nothing references it. A test should check that the edit item opens `FaqAskModifyQuestion2Activity` with operate type "modify" and the question extra, and that it is blocked when accepted answers exist.